The trade-dialog listeners still point at ProfitCalculator and StockManagePage for the current stock code, the tab index and the activity that receives results. The main stock screen has been consolidated into StockManageMainActivity, so these references are stale. The listeners should work against StockManageMainActivity and keep their current behaviour: same bundle keys, action types and reset calls.

OpenHistoryListener holds a ProfitCalculator. On click it builds a bundle for SelectTradeActivity. The bundle carries ProfitCalculator.stockCode as the commodity id, ActionType.CC as the type, ProfitCalculator.tabIndex as the account, the row as the trade day, and an empty price. The listener then calls resetInput on its activity. Sibling listeners such as OpenRecordListener, OpenDetailListener, OpenDetailActivityListener, ShortSaleCoverListener and SellQuantityConfirmListener read the same statics, some through ProfitCalculator and some through StockManagePage. All of them need to point at StockManageMainActivity, which is where the screen state now lives.

I'll do a straight rename: the constructor parameter, the field type, and the two static reads. An adapter or a shared interface would just keep the old class alive for no benefit. StockManageMainActivity has to expose static stockCode and tabIndex, and probably context too, plus an accessible resetInput. I still need to confirm that. I also need to check every place that constructs these listeners, so that each passes the new activity. Behaviour should not change. A test should confirm that clicking puts the current stock code and tab index into the bundle, with type CC and an empty price, and that resetInput runs.